In ImageGetterImp, the field holding the drawable resource ID is called `source`, the same name as the String parameter of `getDrawable`. That parameter shadows the field, so the code is confusing to read and easy to get wrong. The name should say it holds a resource ID, and behaviour must not change.

ImageGetterImp keeps an int called `source` and a Context. Its `getDrawable(String source)` ignores the src string it is given. It loads `this.source` from the resources and sets the bounds to 32 by 32. Because the parameter has the same name, the field can only be reached through `this.`. A reader can easily take the int for the string, and dropping `this.` would fail to compile. I will rename the field and the constructor argument to `resId`, which matches Android's term for a resource identifier. Renaming the parameter instead would also work, because Java lets an override rename its parameters, but `source` is the conventional name in `Html.ImageGetter`.

The field is public, so any code that reads or writes `imageGetter.source` directly still needs a look and has to change with it. Callers that use only the constructor are unaffected. This is a pure rename, like the local-variable and parameter cleanups elsewhere. A test only needs to check that the same resource comes back with 32 by 32 bounds, whatever src string is passed.